The login screen with third-party sign-in (Douyin, WeChat, Weibo) cannot build inside this module. Its layouts and code refer to colors and mipmaps that this module's resource class does not expose. The class only has placeholder IDs. The screen needs these references to compile and resolve to the app's real resources.

Today this R class declares, in its color and mipmap nested classes, only a fixed set of hard-coded integer fields such as colorIdSeven, colorIdEight, mipmapIdEleven and mipmapIdTwelve. The new login screen needs several things this class does not expose: the content background, the theme color, and the reset button background color, plus the close icon, the Douyin, WeChat and Weibo login icons, and three ordered third-party login images. So the references in code do not compile. I will add one field per resource. Each field points at the matching entry in the app package's own R (com.evdavo.whitepeachplanet.R) instead of taking a new literal number. That way the values always match whatever the real resource table assigns, and I avoid guessing IDs that could drift or collide with the existing literals.

The names have to match the real resource names exactly, or the references will not resolve. I still need to check that the colors and mipmaps actually exist in the app module. The other changed files probably include the layout and the activity that use these. A build plus a check that, for example, ic_close resolves to the same ID as the app's R would settle it.